The message queue's storage accessor is called getResources(). On Android that name already belongs to Context and means app resources, but this method returns a SharedPreferences store. Anyone reading the put, remove and size logic gets the wrong idea about where queued log messages live. The accessor should have a name that says it returns preferences. Behaviour must not change. The same misleading name, and other unclear names, appear in nearby classes and are being tidied at the same time.

In MessageSet, every operation goes through a protected getResources() method: the put with apply(), getAll, getSize, remove, and removeAll with commit(). The method returns the application context's SharedPreferences under SHARED_PREFERENCE_NAME with MODE_MULTI_PROCESS. The name is the only problem, because it reads like Context.getResources(). I'll rename it to getPreferences() and update its five call sites. The body stays as it is, including the multi-process mode, apply() versus commit(), and remove() always returning true. I considered keeping the old name as a deprecated delegate. I decided against it because the method is protected, so the only callers should be this class and probably a subclass or a test double. I still need to search the project for overrides and test code that call getResources() on MessageSet, since an override under the old name would silently stop being used after the rename.

SubscriptionPagePrefetcher has its own static getResources(Context), which gets the same rename. The literal mode 0 there becomes Context.MODE_PRIVATE, which has the same value. The remaining edits in other classes clarify parameter and variable names, drop an unused local, and replace a tracking-name literal with a constant. No test needs new behaviour. The existing tests for queue size, getAll round-tripping and removeAll clearing should pass unchanged, and any test doubles overriding the accessor must be renamed so they still take effect.